The fertility setup composables (the cycle length, cycle type and period length dropdowns, the last-period calendar and its error text) look up strings, plurals, templated text and list conversions through short opaque helper calls whose names say nothing about what they do. That makes the screens hard to read, review and change safely. The same kind of cleanup is happening across other UI files. This file should use clear, standard resource and formatting calls instead. What users see must not change: labels, placeholders, plural day counts, the "I don't know" option, the bold cycle-type description and the error message.

Right now every string in this file goes through `f_2.d(resId)`, every plural through `f_2.b(R.plurals.x_days, count, count)`, and the dropdown option lists are finished with `.let { R8.a_2.e(it) }`. The cycle type description is built with `T7.a_2.d(context.resources, ...)` and then chained `.k(...)` and `.b()`. I can infer what these do from how they are used: a string lookup, a plural lookup, a conversion to the list type that `DropdownMenu` takes, and a template builder with put and format steps. But the names are unclear, and nobody reading the code should have to work that out.

I plan to switch to `stringResource` and `pluralStringResource` from `androidx.compose.ui.res`, `Phrase.from(...).put(...).format()`, and `toPersistentList()` from kotlinx immutable collections. The other files in this sweep use the same calls, so the codebase stays consistent. I am keeping the plural calls in the (id, count, formatArg) form, with the count passed as both the quantity and the format argument, so "x days" renders exactly as it does now.

For the cycle type description I want `put` rather than `putOptional`. The template needs both `bold_regular` and `bold_irregular`, and a strict put will fail loudly if either key ever goes missing from a translation. The other places in the sweep that use `putOptional` do so for keys that may legitimately be absent, which is a different case. I keep `context.resources` as Phrase's source because `boldAnnotatedString` needs a plain formatted string, not something composable. The bolding works only because the values put into the template are the same strings later passed as the bold targets. I keep that pairing exactly as it is and leave the comment about it in place.

Several lookups sit inside lambdas: `buildList`, the `map` over `(11..100)` and `(1..20)`, and the `map` over `CycleType.entries`. Those are all inline, so composable calls inside them are fine. The UNSPECIFIED note still applies: it is filtered out of the options, but `selectedText` reads `stringResId` from the current value, so that string has to keep resolving. The `cycleLength.value as Int` casts and the `-1` sentinel that falls back to "select one" stay as they are. `CalendarErrorText` still reads its string only while `isError` is true. The only remaining dependency on `LocalContext` is the Phrase call.

Beyond the call sites, the imports need updating: drop `J.f_2` and add Phrase, the two resource functions and `toPersistentList`. The fully qualified `R8.a_2` and `T7.a_2` uses go away with their call sites. I still need to check that the kotlinx immutable collections and Phrase dependencies are declared for this module. They probably are, given `DropdownMenu`'s parameter type and the other files, but I won't assume it.

For tests, a Compose UI test should check that the cycle length dropdown offers 90 day options, or 91 when the "I don't know" option is shown, and that period length offers 20. It should check that a value of -1 shows the "select one" text, that selecting "I don't know" shows the default text, and that plural labels render correctly for 1 and for many. The cycle type "more information" dialog should contain both bold phrases, and the cycle type options should exclude UNSPECIFIED. The calendar error text should appear only when `isError` is set.